Two Robolectric tests each drive the theme editor through the same steps to save a new theme. One checks that the theme shows up in My Themes; the other checks that it shows up on the home screen's DIY tab. The steps are: bring up the keyboard, build the editor, tap save twice, lay out the keyboard view, then wait until the ThemeManager holds one more user theme. Both tests carry their own copy of this sequence and of the layout helper, so they can drift apart. The saving steps should exist in one place that both tests use, with no change to what either test checks.

In CustomizeThemeActivityTest, savedThemeIsListedInMyThemesAndAppliedFromItsSavePage does the setup itself. It starts the keyboard on a new editor and records how many user themes ThemeManager already has, because earlier tests leave themes in the shared instance. It builds CustomizeThemeActivity and taps tv_custom_save twice: the first tap brings up the keyboard and the second saves. It then lays out EventLogger.getKeyboardView() at 1080 by 1920 and calls waitFor until the count goes past the recorded number. waitFor idles the main looper 100 ms at a time, at most 1000 times. DiyThemeFragmentTest repeats all of this, with its own layout helper and its own inline copy of the wait loop.

If the save flow changes, for example by needing a third tap or a different view to lay out, one copy will probably be fixed and the other missed. The test would then fail for a reason unrelated to what it checks.

The shared steps are test-only setup, so I want them to stay in test code. The nearest home is the test that already owns waitFor and layout. I am moving those two helpers and a new public saveAThemeInTheEditor into a companion object on CustomizeThemeActivityTest. That makes it callable from another test class as a static-style member without creating a runner-bound instance. waitFor and layout stay private inside the companion. The new function returns both the editor activity and the earlier theme count, because the My Themes test uses both afterwards. The DIY test can ignore the return value.

Moving the helpers into the companion changes nothing for the existing callers inside the class, since Kotlin resolves companion members there without qualification. The DIY test still relies on the shared ThemeManager count. Reading that count inside the helper, after the keyboard starts but before the editor is built, keeps the same order as both copies today. waitFor stops early on success and, like today, gives up quietly after the loop runs out. A failed save therefore still shows up later, in each test's own assertions, rather than inside the helper.

In DiyThemeFragmentTest I can drop the local layout helper and the inline loop. I can also drop the imports they alone needed: View, EventLogger, KeyboardTests, CustomizeThemeActivity, ThemeManager and ShadowLooper. That file then imports CustomizeThemeActivityTest instead. Both tests should keep passing exactly as they do now. What they pin down is that a theme saved in the editor appears in My Themes and on the DIY tab, and that should still hold with the save steps in one place.